The FFI enum classes such as AuthErrorCode reference placeholder types from an `unnamed` package (ConstructorMarker, EnumEntryList, EnumEntryLists) that don't correspond to the Kotlin standard library. The enums should use the real Kotlin runtime types so they build and interoperate properly.

AuthErrorCode builds a static ENTRIES field once from values() at class initialization, returns that same list from getEntries, and gives its Companion a synthetic constructor taking a marker argument. All three rely on types imported from `unnamed`, which is unclear and probably does not resolve against the Kotlin runtime the Android app links. The real equivalents are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries. I am swapping only the imports, the field, return and constructor parameter types, and the factory call. Constant order, ordinals and the cached-list behaviour stay as they are.

The same pattern repeats across the sibling enums in cn.lormetro.android.core.ffi, including AuthMethod, AuthenticationStatus and LyricSearchSource. Some of those use EnumEntryFactory.create instead, so every one needs the same treatment. Any caller that names EnumEntryList as a type probably needs a look too. A test should check that getEntries returns values() order and the same instance on repeated calls.